In the TipsandGuide2 screen, local variable names no longer match what they hold. The JSON items for tips and guides are parsed into a variable called nominalObj. Each list row view is called serviceProviderItem. The Intent that opens Webview is openListSprovider. The Intent that goes back to TipsandGuide is openMainActivity. Readers keep expecting service-provider or main-activity behaviour that isn't there. I want these locals renamed so each one says what it is, with runtime behaviour left exactly as it is. The same naming clean-up is under way in the sibling screens.

TipsandGuide2 loads two JSON arrays, one for guides and one for tips. For each element it fills a TermsData with ID, artTag, artTitle and artHtml, and appends it to termsDatasGuides or termsDatasTips. Two adapters then inflate R.layout.listviewtipsandguide2 for each row, set the artTitle text, and attach a click listener to the listview2 RelativeLayout. The listener starts Webview with a title, a "from" marker ("html1" or "html2") and the HTML under "Html" or "Html2". A separate close1 listener starts TipsandGuide. All of this works. The trouble is the names. They look copied from other screens: nominalObj for a JSON element, serviceProviderItem for a tips row, openListSprovider for an Intent that opens a web view, and openMainActivity for an Intent that opens TipsandGuide.

I'm fixing this by renaming locals only. The parsed element becomes jsonObject, the inflated row becomes rowView, the Webview intent becomes openWebview, and the back-navigation intent becomes openTipsandGuide. I'm leaving alone anything that crosses a boundary. The extra keys "title", "from", "Html" and "Html2" stay as they are, because Webview probably reads them by those exact strings. The layout and view IDs stay, as do the list field names, the adapter structure and the tracker categories. I also considered tidying the odd "i1" loop index and the duplicated parsing and adapter blocks. I'm not doing that here. Merging the two adapters would change structure rather than names, and this task is meant to stay a purely mechanical rename.

Every rename is a local inside one method or one anonymous class, so its scope is small. I still need to catch every use in each scope. That means both getView bodies, where the row view is inflated, used for findViewById and returned at the end, and both onClick bodies, where the intent is built, given extras and started. The names must not collide with anything already in those scopes. In getView the parameters are position, convertView and parent, so rowView is free. jsonObject sits inside the try block next to parent (the JSONArray) and listData, with no clash. The onClick listeners are anonymous classes, so openWebview only needs to avoid shadowing a field of the activity. That is worth a quick search of the class.

The parent name appears twice in different roles. In the parsing loop it is a JSONArray, and in getView it is the ViewGroup. I'm not touching either, so nothing that depends on them moves. The rowView rename keeps the existing behaviour of ignoring convertView. That's a recycling inefficiency, but changing it is outside this task, and this task only changes names.

The sibling activities TermConditions, ServiceProvider and Step4_billingandcharging_pay get the same treatment in the same pass. Vague names like inc, Login, boxers, c and layout1 become intent, providers, item and descriptive layout names. Keeping the vocabulary the same across these files is part of the point. For example, jsonObject for a parsed JSON element and intent or an open-something name for navigation intents.

There's no new behaviour to test, so verification is mostly that the project compiles and behaves the same. A reasonable check is to open the tips and guides screen and tap an item from each list. Webview should get the same title, the same "from" value ("html2" for tips, "html1" for guides) and the matching HTML extra as before. The close action should still land on TipsandGuide and send the same tracker event.